The screen mode dialog is built with a cryptic builder type from an unclear package, `g.a_2`, and it is configured by writing directly to its internal fields. That makes the dialog setup hard to read and easy to break. The dialog should be built with the standard Android dialog builder API so the code is understandable and maintainable. Its current appearance and behaviour must stay the same.

Right now `ScreenMode` builds its dialog through `g.a_2`. It is constructed with the activity and `R.style.ScreenModeDialog`. The inflated layout is then assigned straight to `builder.a_4.j`, cancelability is set by writing `true` to `builder.a_4.f`, and the dialog comes from `builder.a()`. The field names tell a reader nothing. I am inferring that `j` is the custom view and `f` is the cancelable flag from the comments beside them and from how they are used. Anything that depends on those internals is fragile.

I'll switch to `android.app.AlertDialog.Builder` and call `setView`, `setCancelable(true)` and `create()` on it. I'll keep the same activity context, since the comment notes the dialog needs an activity token, and the same theme resource. The `import a.b.c.g` line goes away. The later window tweaks stay after `create()`: the transparent background and the cancel-on-outside-touch. One point to check is that `R.style.ScreenModeDialog` still renders the same with the framework builder. Its parent theme may have been tied to the support-library dialog, and that may need adjusting elsewhere. A test should confirm that the dialog shows the custom layout, has a transparent window background, and can be dismissed with back or an outside touch.